The auto playlist editor saves a playlist even when one of its mood rules uses a mood that the user's current package does not include. Saving should be refused in that case, with the same "locked package" message the app shows elsewhere, so that locked moods cannot reach a saved playlist through the editor. Also, a rule's value spinner should never be left without an adapter.

Today `save()` in AutoPlaylistEditActivity checks only `mHeader.getPlaylistNameError()`. It then builds the playlist from `mRules` and stores it, and it never looks at which moods the rules refer to. I add a second guard after the name check. It loops over `mRules`, and for each rule where `isMoodRule(rule)` holds, it asks `AppInitializer.isMoodUnlocked` with the mood's index from `MoodCatalog.getInstance().indexOf(rule.getMood())` and `prefStore.isPurchased()`. On the first locked mood it shows `R.string.purchase_locked_package` and returns before anything is built. Reusing the app's existing unlock rule and message keeps this decision in one place. I do not write a second copy of it here.

Separately, `RuleViewModel.setupValueAdapter` leaves `mValueAdapter` null until the library query returns, so a binding pass can hit a visible spinner with no adapter. I give it an empty `ArrayAdapter` instead. Tests should drive each rule type through the type spinner, assert the value spinner has an adapter and is visible, and check that save finishes the activity. A locked mood rule should stay on screen with the message.